When I open an item from the history or favourites screen and then come back, the list still shows it as it was before. Something I just watched or unfavourited stays stale until I switch tabs. The shown tab should be up to date whenever I return.

Right now showHistory rebuilds the grid by reading HistoryManager.getHistory again and making a new HistoryAdapter. That happens only when the user switches tabs, probably through the same path for showFavorites. Opening a grid item starts another activity. The comment in onPause confirms that pause fires then, but nothing reloads the data when the user returns. Anything watched or unfavourited in the opened screen is missed until a manual tab switch.

The simplest fix reuses the existing switch logic. I add an onResume that calls showHistory or showFavorites depending on isShowingHistory. I don't patch adapters in place, because each show already builds a fresh adapter from stored data. onResume also runs on first launch, so the initial load happens twice. That is harmless, but it probably needs a check that isShowingHistory is set before then. I update the showHistory comment to mention resume. A test should open an item, change its watched or favourite state, return, and check that the grid and the "Total" count reflect the change.